The accessors on the shared `GarvolioApp.storage` object carry names that don't match what they return: `getPlaylistManager` hands back the player and `getLyricCache` hands back the playlist manager. PlayerCaller's call sites need to follow the corrected accessor names and the player's track-playing method, so the code reads truthfully and still builds.

Across the storage class the getters are being renamed to say what they actually return. The player controller comes from `getPlayer`, the playlist manager from `getPlaylistManager`, the lyric data from `getDataManager`, and the login manager from `getLoginManager`. In PlayerCaller, before it reads `PlaylistManager.getDefaultPlaylist()`, the code calls `GarvolioApp.storage.prepare()`, apparently just to make sure storage is initialised. The clearer choice is to call `getPlaylistManager()`. That getter waits for the playlist manager to be ready, which is the object whose static state is read next. The same pattern appears elsewhere with `refresh()`. `songToPlay` calls `getPlayer().play(...)`. I'm changing that to `playTracks` with the same arguments, on the assumption that this is the player's name for the tracks-plus-start-track overload. I still need to check that the signature matches.

The `getPlaylistManager()` call here is only for its side effect, and its return value is discarded. That is intentional, because the default playlist is read statically. I still need to check that nothing else relied on whatever `prepare()` did beyond initialisation. The other call sites across the project have to move in lockstep, or the build breaks. A test should check that a song started from an intent is added to the default playlist and begins playing.